The packet that syncs the Quartet Creator's four toggle states keeps them in fields named ab, bb, cb and db. Those names don't match the tile entity's setA/setB/setC/setD, or the constructor parameters a, b, c, d. The mismatch makes the packet harder to read and maintain. The fields should be named a, b, c and d, consistent with the rest of the code. Behaviour should not change: the packet still carries the same four booleans and coordinates in the same order.

Right now PacketQuartetCreator stores its four booleans as ab, bb, cb and db. The constructor takes parameters a, b, c, d and copies them into those fields. fromBytes reads four booleans followed by three ints, and toBytes writes them in the same order. The handler finds the TileEntityQuartetCreator at x, y, z and passes msg.ab through msg.db to setA through setD, then marks the block for update. The "b" suffix probably once meant "boolean", but it only adds noise, and it reads oddly next to a parameter literally called b. This is purely a readability fix.

I'm renaming the fields to a, b, c, d so they match both the constructor parameters and the setters. Inside the constructor, the parameters now shadow the fields, so every assignment has to stay qualified as this.a = a and so on. If I dropped the this, the values would never be stored. In the handler, msg.a through msg.d replace the old accesses. Nothing about serialization changes. Four booleans and then x, y, z are still written and read in that exact order, so client and server stay wire-compatible.

The fields are private, so nothing outside the class should be touching them. The nested handler reads them through msg, and I'm updating those reads too. I'd still search the project for any stray use of the old names; other files are being touched as well, and a reference there would break the build. A useful test is a round trip: build a packet with a mixed pattern like true, false, true, false, run toBytes then fromBytes into a fresh instance, and check each flag and coordinate. That pins down field order, so a swapped read or write doesn't slip through unnoticed.